Several home screens misbehave in ways the current tests never exercise. When the server can't be reached, pulling down to refresh the notices list shows no message and the refresh spinner keeps going. A notice whose state is missing should still display normally, with its expiry marker. If the tab screen is recreated, for example by rotating the device, while 发现 is selected, it should show only that tab, and switching back to 首页 should show only the home page with its carousel. Each of these should be fixed and covered by tests so they don't regress.

The notices test already checks paging: it refreshes to 20 rows, taps more to reach 22, and checks the title of the last row. It never checks what happens when a request fails. In `Home_Community_Share_Activity` the `onReuqestError` callback is empty. `onReturnError` shows a toast and does nothing more. So a failed request never sends `MESSAGE_REFRESH_LIST_N0_DATA`, and the header or footer keeps spinning. I am making both callbacks show a toast, send that message, and step `page` back on a failed load-more so the next try asks for the same page. The test should stop the server, pull the list through the new `pull` helper, and expect three things: `spinning` is true at first, then the "网络异常，请稍后重试" toast appears, and afterwards nothing spins and there are still 22 rows. Restarting `CommunityServer` before the later steps keeps the rest of the test working.

I also want the older posts to include one whose `State` is null. I set it on the last post in the server state, and that post ends up as row 21 after load-more. The row should still show its `expire_state` view. A missing state probably reaches the adapter's state check today and breaks or hides the marker. Asserting visibility on that exact row pins down the behaviour I want.

For the carousel test, I need an `ActivityController` instead of `homeTab()` so I can recreate the activity. The case is a rotation while on 发现: tap `iv_home_faxian`, idle the looper, `recreate()`, and check that `R.id.content` holds exactly one child. Then tap `iv_home_shouye` and check it still holds one child and that `vp` can be found. The likely cause is that fragments restored from saved state get added again alongside new ones. Counting children in the container catches that directly, rather than relying on which view happens to be on top. The fix itself still needs a look in `MainTabsFragment`.

These tests use `assertFalse` and the `pull`/`spinning` helpers, so the import goes here and the helpers go in `HomeTestBase`. `spinning` checks both the `refreshing` and `loading` views, so it covers a pull-to-refresh as well as a load-more. The sibling tests follow the same pattern: the forum, phone and community tests check that failures end with a toast and no spinner.